UuidValidator keeps its own UUID regex, separate from the id check DocumentUtils uses for uploads. So the two can disagree: for example, an id with surrounding whitespace may be accepted in one place and rejected in the other. Both places should apply the same rule.

Today UuidValidator.isUuid matches its input against a private regex anchored at both ends: 8-4-4-4-12 hex groups, either case, and no trimming. That makes it a second definition of the same upload id check that DocumentUtils.isUuid performs. The comment I'm adding describes that check as trimmed, 8-4-4-4-12 hex groups. Keeping two copies invites drift. The whitespace case is already a visible difference: a value with leading or trailing spaces fails here but would probably pass after trimming.

I'd rather delegate than copy the pattern again or loosen this regex. Delegating leaves one source of truth, and the private pattern field can go away. I should still confirm that DocumentUtils.isUuid accepts mixed-case hex, since the current regex does. A test should pin down agreement between the two checks on:
- a plain lowercase UUID
- an uppercase UUID
- a padded UUID
- a UUID with a wrong group length
- an empty string